DealDAO's lookups leave their database cursors open after reading. These are the lookups for a place's vouchers, a single deal, voucher codes and deal ids. The leaked cursors hold resources and can trigger leak warnings as claims and lookups repeat. Every query's cursor should be released once its results are read.

Each of these DealDAO methods runs a query and gets back a Cursor c. If there are rows, it moves to the first one and reads it, either into a Voucher, into a Deal through getResultFromRow, or in a do/while over moveToNext into an array. Then it returns the result without ever closing c. The cursor keeps its window and its database reference until the garbage collector finalizes it, which is wasteful and probably produces leaked-cursor warnings. The same cleanup is happening in VoucherDataBase's existence check, which now closes its cursor before returning.

The fix is to close the cursor after the results are extracted and just before the return. It has to come after the read loop, because getVoucherResultFromRow and getResultFromRow read straight from the cursor. I keep the null check so a null cursor doesn't throw. An empty result still reaches the close, because the close sits outside the moveToFirst branch. A try/finally would also cover exceptions thrown mid-read. It is probably worth doing, but the plain close matches how the surrounding code is written. A test should confirm that claiming and then reading back deals and vouchers still returns the same data.